The install registry class no longer builds against the reworked control-panel API. The shared install helper and the install-file and available-install types have had several methods renamed, merged or moved. The registry still calls the old forms for the platform check, the lock-file name, its message and question dialogs, the "any platform / any architecture" tests on entries and the version lookup. I want the registry brought in line so the project compiles again. Registry behaviour must not change: entry filtering, lock handling around commit, dialog prompts, recorded versions and Windows-specific paths.

Right now the registry leans on the shared Install helper for several things. It checks `Install.isWindows()` to pick the root directory in the static initialiser and to skip the permission tweaks in the writable-file helper. It calls `Install.getLockFileName()` to build the lock file that `commit()` creates and later deletes in its `finally`. It calls `Install.showMessage(...)` when the lock cannot be made and `Install.askUser(...)` for the two size/overwrite questions. It also asks each `InstallFile` whether it is `isPlatformAny()` or `isArchAny()`, and reads the version straight off the available install. Those calls no longer match the helper and model classes, so this file is now a compile break, not a logic bug.

The fix is to move each call site onto the current names. The platform test becomes `Install.isEnabled2()`. The name is unclear, so I still want to confirm in the helper that it really is the Windows check before relying on it in both places. The lock name comes from `getLockName()`. Both message and question dialogs now go through the one `Install.showDialog` entry point. Other callers use it both for plain errors and for yes/no prompts whose return value is compared. The error call in `commit()` needs the extra `null` slot before the trailing `10` to hit the overload with that arity. The two prompt calls keep their arguments and their assignment to `userAction`. The entry tests become `isUniversalPlatform()` and `isUniversalArch()`, and the version is read through `availableInstall.getState().getVersion()`. I am also adding the `Settings` import that sits alongside the other engine types.

I considered keeping thin wrappers with the old names on Install so this file stays untouched. I'd rather not. Other callers have already moved to `showDialog`, and two parallel vocabularies for the same operations invite drift. Updating the call sites keeps one API.

The risky spots are where meaning could slip quietly. `commit()` builds the lock path twice, once to create it and once in `finally` to delete it, so both must use the same accessor or the lock would leak. The filtering logic still combines `hasArch`, `coversAll` and the negated universal-arch test. A rename that inverted or narrowed the semantics would change which entries match, so I need to check that the new predicates mean exactly what the old ones did. For the prompts, whatever codes `showDialog` returns must still be the ones the surrounding code tests `userAction` against. The rest of the project still needs a sweep for other uses of the old names, since other files change with this one.

A test should confirm that a commit creates the lock under the expected name and removes it afterwards, including on failure. It should also cover arch lookups returning entries that reference the architecture plus universal-platform entries only when allowed. Last, it should check that the recorded install carries the same version string as before.